The BLE connection log for a printer model is written under the app's external files folder. When external storage is unavailable, that path breaks and the connection info is lost. It should go under the app's common storage root, which falls back to internal storage.

Right now PrintLogger builds the path for BLEConnectInfo_<model>.txt from PrinterManager.getContext().getExternalFilesDir(null) plus "Labeler_ble_log". getExternalFilesDir can return null when external storage isn't mounted. String concatenation then gives a path starting with "null", so FileUtil.ensureFile probably fails or creates the file somewhere wrong. The project already has PrintFileManager.ROOT_DIR, which resolves to the external files folder or the internal one when external is unavailable. So I'll build the path from ROOT_DIR instead of adding a second null check here. That keeps BLE logs next to the other files the app writes.

I need to import app.kit.PrintFileManager and update the comment to say where the logs now live. Whether ROOT_DIR is set before this logger first runs still needs a look. A test should check that with no external storage the file ends up under the internal root's Labeler_ble_log and that lines are appended.